The MCU and L2 firmware-update step classes hold their firmware image in a constructor property named `bs`, which says nothing about what it holds. Readers have to trace callers to learn that it is the firmware payload. Give it a descriptive name across all these step classes.

UpgradeToL2CompatibleMcuLambda takes a manager and a ByteArray named `bs`. When connected, it copies that array into an ArrayList and passes it to manager.startUpdate with UIMcuUpdateType.MCU. The same cryptic name appears in McuStarter, McuUpdateStarter, McuDelayedStart, and the UpgradeL2 start, full, progress and picture-gate steps. Some of these also forward the array to other steps, as McuDelayedStart does with McuStarter and UpgradeL2PictureGate does with UpgradeL2ProgressStep. I want every one of them to call it `firmware`, so the name says what the bytes are.

This is a pure rename of private constructor properties, so behaviour is unchanged. Callers pass the argument by position. I still need to check that no call site uses the named argument `bs =`, because renaming the parameter would break it. I'll update each use inside the classes, including the forwarding calls, so nothing still points at `bs`. No new test is needed. The existing update-flow tests passing after compilation is enough.